Several timing constants in the checkpoint constants class wrap an expression that is already a long in an explicit (long) cast. The same pattern appears in the study constants. The casts do nothing and make readers wonder whether an overflow or type issue is being guarded against. The constants should read as plain long expressions. Every value must stay exactly the same: 22h for the available and release offsets, and 24h for the display-time offsets.

OFFSET_CHECKPOINT_AVAILABLE, OFFSET_CHECKPOINT_AVAILABLE_RELEASE, OFFSET_CHECKPOINT_DISPLAY_TIME and OFFSET_CHECKPOINT_DISPLAY_TIME_RELEASE are all computed as (long) ((60l * 60 * 1000) * 22) or the 24 variant. The leading 60l already makes the whole chain long arithmetic. The existing javadoc says as much: the "l" suffix makes the product long. So the outer cast changes nothing. It is noise and hints at a concern that does not exist. I am dropping the cast and keeping the 60l literal. The literal is what actually prevents int overflow, although 3,600,000 × 24 = 86,400,000 would fit in an int anyway.

I am not rewriting these constants in terms of one another, such as defining an hour once, or switching to TimeUnit. That would be a wider restyle than the task asks for. The other constants in the file, like the 1-minute OFFSET_CHECKPOINT_WAIT_AFTER_BOOT, are computed in int arithmetic and widened, and they stay untouched. I am also leaving the "l" lowercase suffix alone, even though "L" is easier to read, to keep the change narrow.

The same cleanup applies to STUDY_ITEM_BACKGROUND_FADE_DURATION in the study constants. There, STUDY_ITEM_COVER_FADE_IN_DURATION * 2 is wrapped in a redundant cast, which I will drop. Since these are compile-time constants, the values cannot shift. A test could still assert the exact millisecond values: 79,200,000 for the two 22h constants and 86,400,000 for the two 24h ones. That would not guard against someone later removing the l suffix, since both products fit in an int either way.